The shop order list screen still talks to the network through the old HTTP client, error type and error-handling classes. Across the app these same pieces are imported from several different packages, so call sites disagree about where the response and error types live and what the callbacks are called. Networking should go through one unified client, with one request/response/error vocabulary shared by every screen. The order list's behaviour must not change: the same handling runs on every failure, the empty state appears on the network error, and the generic request-error message appears for all other errors.

Today the order list loads by calling HttpClient.getInstance(this).request with a SimpleSendV2 for "/v5/shop/order/list" and an anonymous HttpClient.RequestCallback. The BaseReceive and HttpError types come from com.talvotro.welove.common, while other screens import them from entity, http or api packages. On failure, the callback reads error.getErrorCode() and always runs ErrorContext.handleError on the error. If the code is not -10, it then runs an ErrorMessage built from R.string.request_error and calls showLoadingFailedInfo(false). For -10 it only calls showLoadingFailedInfo(true), which shows the empty state with no toast. The problem is not this logic. The problem is that the types it depends on are scattered, and the rest of the codebase is moving to a single client.

I am making this screen match the other call sites. I switch to NetworkClient.getInstance(this).sendRequest with a NetworkClient.HttpCallback, take BaseReceive and RequestInfo from com.talvotro.welove.request, and read the code through getCode(). ErrorContext becomes KickOutErrorHandler and ErrorMessage becomes MessagePrefixErrorHandler, both invoked through handle(). Some other screens wire these handlers into a chain with setNextHandler. I am not doing that here, because the -10 branch has to decide both whether the message handler runs and which flag goes to showLoadingFailedInfo. Calling the handlers in sequence keeps that decision in one readable if/else and keeps the existing ordering: the kick-out handler runs first for every failure, including -10. The success path only changes where its BaseReceive type is imported from. The old imports go away. I still need to check the remaining callers of the old client and the places that still build an ErrorDispatcher.

A test should pin the failure branches. With code -10, the kick-out handler runs, no request-error message appears, and showLoadingFailedInfo gets true. With any other code, the kick-out handler runs first, then the prefixed request_error message, and showLoadingFailedInfo gets false. A successful ShopOrderListReceive should still populate the list as before.